The splash-screen code and the offline dialog's Reload listener are cluttered with pointless temporaries: aliased builders, a one-use boolean, and a copied activity reference with its context local. This makes simple flows harder to read. Tidy them up without changing what the app does.

In OpenMainListener.onClick, the field activity is copied into a local splashActivity. Its base context is pulled into a separate Context variable, then used to start MainActivity and finish. Those locals do nothing. The only reason the Context import exists is that variable. I'll call startActivity with a new Intent built from activity.getBaseContext() inline, then call activity.finish(), and drop the import. The order matters and must stay: start first, then finish, so the splash screen stays off the back stack. The existing comment explains that, so I keep it.

The same clean-up fits SplashActivity. There I inline the onFinish context, fold the boolean z into the if, and use a single builder instead of aliases like params and params2. In another class an unused File local and its import go as well. Behaviour doesn't change, so a test only needs to check that Reload launches MainActivity and finishes the splash activity.